When a user types quickly in the search box, an auto-suggestion request goes out for each qualifying keystroke, and none of them is ever cancelled. Responses can come back out of order, so a stale suggestion list for an earlier, shorter query can replace the one for what is actually typed. Clearing or shortening the text can also let a late response show suggestions that no longer apply. Only the suggestions for the current search term should ever be shown.

Right now `hitAutoSuggestion` stores `mSearchedText` and then subscribes to `mSearchSuggestion.execute(...)` through `addDisposable`. That only collects the subscription for cleanup when the view model is torn down. Each new keystroke that passes the `MIN_SEARCH_CHAR` length check in the search-term setter starts another request while the earlier ones are still running. Whichever `onSuccess` fires last wins, and that is not necessarily the latest query. Likewise, when the term drops to `MIN_SEARCH_CHAR` characters or fewer, or becomes empty, nothing stops an in-flight request from landing afterwards. I could add a switchMap-style debounce on a subject of search terms, but the input arrives through a setter rather than an Observable stream. A smaller fix is to keep the latest suggestion disposable in a field and dispose it whenever a new term comes in.

So I keep a `Disposable` field and dispose it before each new request. I still register the new one with `addDisposable`, so teardown cleanup stays the same. I also dispose it in the setter right after `searchTerm` is assigned, ahead of the length check, so short or empty input cancels pending work too. Disposing an already-disposed or completed disposable is harmless, and a null check covers the very first call. One thing to look at is whether `addProgressTransformer` hides its progress indicator on dispose, and not only on success or error. Tests should check that a slow earlier response never overwrites a later one, and that clearing the text leaves no late suggestions.